The help search screen treats its included search-item row as a dedicated item binding type. That row has only one bound text view, and code elsewhere wants to work with it as a generic single-text binding. The screen's binding should expose the included item, and react to its changes, through the shared single-text base type. Change notifications from the row must keep reaching the parent screen.

Today HelpSearchBinding casts the included layout at bindings[2] to HelpSearchItemBinding. It passes it to the ContentActionBinding constructor, casts to it again in onFieldChange, and takes it as the parameter type of onChangeFaqCatItem. The row's only bound view is a single TextView, which is exactly what SingleTextBaseBinding models. SingleTextBaseBinding is gaining an inflate method tied to the help search item layout, so that layout is probably meant to be produced as that base type everywhere. I am switching every cast and parameter here to SingleTextBaseBinding rather than keeping the dedicated type and converting at the edges. A mismatch between what the parent casts to and what the layout produces would probably fail at runtime with a class cast.

I am also declaring a final faqCatItem field of the new type in this class and assigning it from bindings[2] in the constructor. The existing null check and the link-back to the parent then operate on a field of the right type. ContentActionBinding's constructor signature has to accept SingleTextBaseBinding in that slot. It still needs a look whether the superclass also declares faqCatItem, because the two fields could shadow each other. The observed-field count of 1 and local id 0 stay as they are, as does the 0x1 dirty flag in onChangeFaqCatItem. A test should build the binding and check that faqCatItem is a SingleTextBaseBinding. It should also check that onFieldChange with local id 0 and field id 0 returns true and sets the dirty flag.